Code that works with fish visuals asks this class for part indices, draw buffers, counts and fixed-vertex checks under names it does not currently answer to, so those callers fail. The class should respond to those names and give the same data as its existing accessors.

The class already has accessors for this data:
- `getPartIndices` and `getPartVertexCount` take a `FishPartType`.
- `getDrawVisual` and `getDrawVertexCount` take a `VisualPartKind`.
- `getGlobalVisual` takes no argument.
- `hasFace` checks the face mask.

Callers expect different names. Related classes such as `FishMesh`, `VboCache` and `MeshCache` are getting the same treatment. Renaming the existing methods would break current users, so I add thin delegates that only forward. That keeps one source of truth and avoids copying logic.

A few details need care.
- The two `getIndexCount` overloads differ by parameter type (`FishPartType` versus `VisualPartKind`), so normal calls resolve cleanly. A bare `null` argument would be ambiguous.
- `getIndexCount` returns whatever the vertex-count accessors return, even though the name says index count. I should check that callers expect that.
- `isFixedVertex` takes a boxed `Short`, so a null would throw when unboxed.
- The face mask does no range check, so an out-of-range vertex is not caught here either.

Tests should show that each alias returns exactly what its underlying accessor returns for the same argument.